The root view class for the live room imports several types under names that don't match what they are. AnalyticsHolder is brought in as CompletionAdapters, SeatState as HeartbeatState, GuestSeatListener as GuestListener, and LiveStatusListener as LiveListListener. Someone reading the heartbeat, listener setup or completion-wrapping code sees names that point to the wrong concept and has to go back to the import block to learn what is really in use. The file should use these types by their real names so it reads honestly. Behaviour must not change.

Right now the view's import block renames these four types, among others, with `as`. AnalyticsHolder is called CompletionAdapters. SeatState is called HeartbeatState. GuestSeatListener is called GuestListener. LiveStatusListener is called LiveListListener.

The class body uses only the aliases. HeartbeatState.listeners gets the heartbeat panel's stateListener added when the panel activates and removed when it tears down. CompletionAdapters.wrap adapts IgnoreCompletion in getAudienceList, and it adapts RootViewResultCallback in the seat-mode updateLiveInfo call. The guestListener and liveListListener properties are built through GuestListener(context, this) and LiveListListener(context, this).

The trouble is that the aliases hide the real types. Take HeartbeatState.listeners. It reads as if the heartbeat has its own state object, but the listener actually lives on SeatState. That is a detail worth knowing when you debug heartbeat refresh. In the same way, CompletionAdapters.wrap suggests a completion helper, but the call goes to AnalyticsHolder.

I'm only taking out the misleading aliases. Many other aliases stay, such as RoomBaseView, GiftMessage, RoomInfoPanel and RoomEngineObserver. I'm leaving those alone to keep the change small. I'm also not renaming the properties guestListener and liveListListener. They are part of the class's surface, since they are internal or public. Something else may reference them, and whether anything does still needs a look before touching them.

I could also rename the target types themselves, for example make AnalyticsHolder into something completion-flavoured. That reaches into other files and probably other callers, and the task only asks for the local names to be honest. So I'm dropping the `as` clauses and using the real names at each use site.

There are two risks. The first is a name clash: once the aliases are gone, the plain names SeatState, GuestSeatListener, LiveStatusListener and AnalyticsHolder all have to be unambiguous in this file. The visible imports bring in only one of each, so that should be fine. Still, I'll check there is no other import or same-package class with one of those simple names. The second is a missed use site: each alias has to be replaced in every place it is used, or the file won't compile.

The uses I know of are these:
- both HeartbeatState references, in the activation block and in teardown
- both CompletionAdapters.wrap calls
- the two listener constructions

I'll search the file for any stray alias before finishing. Nothing outside this file should care, because import aliases are private to the file.

There is no runtime behaviour change to test. The meaningful check is that the file compiles. Beyond that, existing tests around the heartbeat panel should keep passing. A panel that activates should register its stateListener on SeatState.listeners exactly once, and teardown should remove it. Audience-list fetches and seat-mode updates should still pass wrapped callbacks to the stores.